Saving the passport form on the profile screen does not line up with the passport patch object, whose fields are now named passportSeries, passportNumber, passportIssuedBy, passportIssueDate, passportDeptCode, dateOfBirth and registrationAddress. The save action should fill the patch with these names so the entered passport data reaches the server.

PassportSaveAction builds a PassportPatchDto from the form delegates. Each text value is trimmed and becomes null when blank, the two dates go in as ISO strings, and the result is passed to onSave together with PassportEditingOff. It still uses the old short argument names: series, number, issuedBy, issueDate, departmentCode, birthDate and address. The DTO now uses prefixed names that probably match the server's profile keys, so those named arguments no longer resolve.

The fix is to rename the arguments at the call site and keep the same delegate-to-field mapping and the same trim, ifBlank and null handling. inn keeps its name. I should check that every delegate lands on the matching new field, above all birthIso on dateOfBirth and addressDelegate on registrationAddress. A test should confirm that a filled form gives a patch with each value trimmed under the right new name, and that blank inputs give null.